The progress list binding mixes up its two state setters: setEmpty changes the loading state and setLoading changes the empty state. Screens that use it show the spinner and the empty message in the wrong states. Each setter should change only its own state.

In ProgressListBinding, setEmpty assigns to the loading field and marks dirty bit 0x1, while setLoading assigns to empty and marks 0x2. The notifyPropertyChanged ids (16 for empty, 20 for loading) already match the method names, so the field and dirty-bit pairing is what's crossed. I'm fixing it here instead of leaving callers to compensate. SearchResultsFragment currently calls the setters with each other's values to get the right picture. That workaround hides the bug and traps any new caller.

So setEmpty sets empty with bit 0x2, and setLoading sets loading with bit 0x1. Bit 0x1 probably belongs to loading, given the pairing. That still needs a check against executeBindings to be sure. The fragment's library and online branches must flip their calls in the same change. Otherwise fixing the binding would break the search screen. A test should set each flag by itself and check that only the matching field and view state change.